In portrait, a sliding panel that does not come in from the left opens to the wrong place. Every panel is sent to the left-panel target and its own open position is ignored. Each panel should open where it is meant to, in both orientations.

Right now the open path asks `MainController.instance.isLandscape()`. In landscape it animates to `openX, openY`. In portrait it always animates to minus the screen width plus `handle.getMeasuredWidth()`. The comment gives the example of a 1080 px screen and an 80 px handle, which gives -1000 and leaves the handle visible. That target only makes sense for a left-side panel. Any other panel probably ends up almost off screen on the wrong side, because `openX` is ignored. The fix is to send only the left-side case to the portrait target. I read that as `direction == 1`, judging by the comment, but I should confirm what the other values mean. Every other direction should use `openX` just as landscape does. I am keeping the special target rather than making everything use `openX` in portrait, because the left panel's portrait position depends on the screen and handle widths, and `openX` probably does not account for that.

I also need to update the comment so it says it is about the left panel. For tests: a left panel in portrait should still stop with the handle in view, which means a scroll of the handle width minus the panel width. That is what the drag test on the side menu expects after a slow three-quarter drag. A non-left panel in portrait should end at `openX`.